The /soldalin command only works for vanilla mobs, biomes and dimensions. Its arguments accept a single bare word, so an id with a namespace such as othermod:wisp cannot even be typed. Tab completion offers only bare paths like "pig" and drops the namespace, which is ambiguous when mods register the same name. Any player can currently run the command and change spawn settings, and the weather boost subcommand accepts any word without complaint. I want full namespaced ids for entities, biomes and dimensions, with bare names still meaning minecraft. The command should be limited to operators, and an unknown weather type should be rejected with a clear message.

Right now every id-bearing argument in the builders (entity, biome, dimension, including under reset and biome … entity) is declared with StringArgumentType.word(). Brigadier's word reader stops at characters like ':', so "othermod:wisp" never parses. The command implementations then run the string through normalizeId, which presumably adds the minecraft namespace, so vanilla names happen to work. The suggestion providers make the same assumption. getMobEntityNames collects the registry key paths, the biome provider maps keys with getPath, and the dimension provider takes location().getPath(). All three feed plain strings to SharedSuggestionProvider.suggest.

One option is to switch to StringArgumentType.string() and make users quote ids. That is clumsy, and it would not match how vanilla commands take ids. ResourceLocationArgument.id() is the natural fit. It reads namespace:path directly, and a bare "zombie" parses as minecraft:zombie, so existing usage keeps working. I will read the value with ResourceLocationArgument.getId(...).toString() and still pass it through normalizeId, so any other normalisation it does stays in one place. For suggestions I will keep ResourceLocation values all the way through. getMobEntityNames will return ResourceLocation, the biome keySet goes in without mapping, and the dimension keys map to k.location(). Each provider will then call suggestResource, so completions show full ids and can be filtered by namespace.

Access control belongs on the root literal, so I will add a requires(source -> source.hasPermission(2)) there. That gates every subcommand at once and I don't have to sprinkle checks through each builder. A source without the permission will not see the node at all, so dispatch fails with a syntax error instead of running anything.

In cmdEntityWeather, the weather value comes from StringArgumentType and is stored without any check. I will test it against the existing WEATHER_TYPES array before touching the saved data. If it is not in the array, I send "[Soldalin] Invalid weather: " followed by the input and return 0. Suggestions alone do not stop someone from typing an arbitrary word. I need to confirm that java.util.Arrays is imported. The moon phase handler already appears to have its own check, and I will leave it alone.

There are some edge cases. A mixed-case or otherwise malformed id will now fail at parse time with the vanilla resource-location error, not reach the handler, and I think that is acceptable. Entities in the MISC category are still excluded from suggestions, but they can be typed, just as before. The ids the implementations store keep the same "namespace:path" shape, because toString on a ResourceLocation yields exactly that. The command tests will need updates. Expected completions become namespaced ("minecraft:pig minecraft:piglin", "minecraft:desert", and so on). The partial-entity tab case with just "p" probably needs a longer prefix given how resource suggestions match, and I will check what it actually returns.

The tests should cover several things. A modded id like "soldalin entity othermod:wisp disable" should be accepted, print "[Soldalin] othermod:wisp disabled", and leave othermod:wisp disabled in the saved data. The dimension case should still resolve "the_nether" to minecraft:the_nether. On a fresh dispatcher, a permission-0 source running "soldalin reset all" should throw CommandSyntaxException. A permission-2 source should get through, returning 0 because no server means no saved data. Ideally there is also a case where an unknown weather word produces the invalid-weather message and changes nothing.